Two-argument callbacks in this code base are typed as the opaque interfaces aa5 and nq4 instead of Kotlin's standard two-argument function type. That makes the code hard to read and hard to connect to Kotlin callers. ConnectionPool's descriptor constructor and nextClearBit should accept and use the standard type.

Today ConnectionPool's constructor takes a gbc descriptor and an aa5 callback. It keeps the callback in the untyped context field, and nextClearBit casts it back to aa5 before walking the descriptor's element count from e(). The name aa5 tells a reader nothing. The code only uses it as a function of two arguments, and elsewhere nq4 plays the same role. The cleanest fix is to type these as kotlin.jvm.functions.Function2 everywhere. A local alias or wrapper would keep two names for one idea. In this file that means the constructor parameter, the cast in nextClearBit and the import.

The change has to be coordinated, because the implementers must implement Function2 before this constructor will accept them. That covers ActionInvoker, ComposeArgs, the compose lambdas, and MinIntOperator, which moves off nq4. Their Unit return values move from c8d.a to Unit.INSTANCE. Other users need the same treatment, such as ChannelSegments.findSegment, EquivalenceChecker and EmptyModifier.fold. I still need to check whether c8d.a and Unit.INSTANCE are truly the same value anywhere callers compare against it. A test should build a ConnectionPool from a Function2 and confirm that nextClearBit still returns the expected index, or -1 once none are left.